When a new enquiry is opened and the form already has controls, the enquiry form shows as many rows as there are sections, not one per control. Fields go missing or the list has the wrong length. A new enquiry with controls should show one row per control. With no controls, it should still fall back to sections.

Right now getItemCount only counts controls when isNewEnquiry is false. Both true and null fall through to sections?.size. A new enquiry that already has a control list is sized by sections, so the row count is unrelated to the controls being bound. I'll add an explicit true branch. It counts controls when controls is non-empty and falls back to sections otherwise. The null case keeps counting sections, so existing behaviour there stays put. I'll also rewrite the comment above the when to match.

Once the counts can differ, onBindViewHolder gets fragile. It reads controls?.get(holder.adapterPosition) before dispatching on holder type, even for section-based holders that only index sections. If there are more sections than controls, that read can go out of bounds. Switching to getOrNull lets those holders get a null controlVD. It also covers an adapterPosition of NO_POSITION. Tests should check the item count for isNewEnquiry true with and without controls, and that binding a section holder past the end of controls doesn't throw.